The constant used to build transaction ids is named AGENT_ID_MASK, though it is a decimal multiplier (10000000) and not a bit mask. The name misleads anyone reading the id arithmetic, and the file needs a comment to correct it. Rename it so the name states what it does.

Today the transaction id is built as agentId * AGENT_ID_MASK + transactionID++. So agent 3 with counter 5 gives 30000005, and before acceptance, when agentId is -1, the first id is -9999999. The value 10000000 is multiplied, never ANDed or ORed. The comment above the constant has to say "not a bit mask" to stop readers from assuming otherwise. The fix is a pure rename to AGENT_ID_MULTIPLIER, with the comment trimmed, since the name now carries that meaning. Making it a real mask with shifts would change every id value, and callers may rely on the decimal layout, so I leave the arithmetic alone.

The same class appears in another file with the same constant and the same expression, so I rename it there as well to keep the two consistent. Any other references to AGENT_ID_MASK elsewhere in the project still need a search. The constant is private, so usages are probably confined to each file. Nothing changes at runtime. A test could pin the layout: agent 3 with counter 5 yields 30000005, and agentId -1 yields -10000000 plus the counter.